Two scrolling views go wrong. In the gallery, a picture taller than the screen drifts up and down too far: on the way down it passes its top edge and leaves an empty band at the top of the screen. In a text box drawn in the system font, scrolling to the bottom never brings the last line into view. A tall preview should travel only between its bottom and top edges, and scrolled system-font text should show its last lines the same way the other text path does.

In MainScreen the preview moves by previewDir each frame and bounces at -previewRange and +previewRange. A negative previewY moves the image up, so any positive value pulls its top edge below the top of the screen. The lower limit of -previewRange is right. The upper limit should be 0, so the image always fills the screen. In Menu, the system-font branch treats a non-negative scrollOffset as the scrolled state. paintScrolled, though, uses a negative offset to move the rows up. So an offset of -scrollLimit lands in the else branch, which keeps first at 0 and the last rows never come up. I will flip the sign there: derive first and the pixel remainder from -scrollOffset, and use -scrollOffset in the other branch too, so both drawing paths agree. I prefer this to changing how scrollOffset is stored, because paintScrolled and other callers probably rely on the current convention.

For the tests, I hold the lock on GameCanvas.canvas so the running loop does not touch the preview state. I give m a 176x300 image with previewRange 80 and paint 200 frames. That covers a full trip down and back, and the lowest and highest previewY should be exactly -80 and 0. For the text, I build a Menu of 20 rows where only the last one holds text, probably in the system font given the (byte) 1 argument, though that needs a look. I set scrollOffset to -scrollLimit, paint it, and check that more than a few non-white pixels fall inside the box.